The delayed task runner accepts only its own callback type, so ordinary Runnables cannot be scheduled or cancelled through it. The dispatcher that posts work to the main thread or runs it later also depends on a separate scheduler. I want one delayed runner that takes plain Runnables and stops on the same lifecycle event the dispatcher already handles. Callers can then pass their existing Runnable fields, and pending delayed work ends when the dispatcher is torn down.

Today `DelayedTaskRunner2.Task` stores a `Session2` callback, and `schedule`, `cancel` and `getCallback` all take or return `Session2`. The worker thread loops while `isRunning()`. The class overrides `shutdown()`, calling super and then interrupting the worker so that a sleeping worker wakes. The dispatcher's `postDelayed`, `postReplacing`, `cancelTask` and `runSafely` take a `Task`, and its `onDeprecatedEvent` calls `release()` on a `DelayedTaskScheduler`. The callback type and the stop hook therefore do not match what the rest of the code uses.

I am switching the runner's callback type to `Runnable` rather than wrapping each `Runnable` in an adapter. The reason is that `cancel` matches callbacks by identity. Callers such as `ConnectivityReceiver`, `DynamicShortcuts` and `PinEntryFragment2` deliberately keep one field instance so that the same object is posted and later removed. A fresh wrapper on every call would break that matching. For the stop hook, I override `onDeprecatedEvent` instead of `shutdown`, because that is the event the dispatcher forwards to its scheduler. The worker loop checks `isActive()`, which is the check `runSafely` already uses. I still need to confirm that the base class clears `isActive` on that event, and fix the comment that still says the worker rechecks `isRunning`. Delays of zero or less still give a due time in the past, so those tasks run on the next pass.

Several other places change with this: the dispatcher's signatures and its scheduler field, `SessionTimer`, `DeviceAdminEventReceiver.runAction`, and every fragment field that was typed `Session2`. A test should check three things. A scheduled `Runnable` fires after its delay. Cancelling with the same instance stops it from running. After `onDeprecatedEvent`, the interrupted worker leaves its loop and dispatches nothing more.